Setting a picture as a WhatsApp profile picture from the options dialog does not hand WhatsApp a picture it can open. The picture should reach WhatsApp as a content URI, with permission to read it granted through the intent. The test for this option should confirm that, and tests should stop building fake installed apps by hand each time.

The WhatsApp option in Util builds an ACTION_PICK intent aimed at com.whatsapp and wraps it in a chooser. It gets the URI from getUri(bitmap), and the intent carries no grant flag. So WhatsApp probably receives a URI it has no right to read. I will have getUri take the activity so it can serve the file through our FileProvider, and add FLAG_GRANT_READ_URI_PERMISSION to the pick intent. getShareIntent in the same class is also being reworked, along with its stream handling. That needs its own look.

On the test side, OptionFragmentTest builds a PackageInfo and ApplicationInfo by hand to install Facebook Lite. MainActivityTest now needs the same thing for WhatsApp. So I am moving this into a static install(packageName) helper on StandInTest, which uses the application's package manager, and the Facebook test will call that instead. The new test installs com.whatsapp and picks option 4. It then takes the intent inside the chooser and checks three things: the package is com.whatsapp, the data scheme is "content" and not a file path, and the read-grant bit is set. Checking the intent inside the chooser, not the chooser itself, matters, because the grant and the target package belong on the inner intent. Once install is moved, the old PackageInfo and ApplicationInfo imports here can go.